The fixture-round cache writer does not fit the view model and libraries it is supposed to work with. It reads and sets the league, season and round values through cryptic single-letter accessors, reaches the file system through a context field on the owner, and relies on unclear helper routines to build file names and log messages. Its sibling writers are being moved to the same setup at the same time. The writer should keep behaving exactly as it does now: publish the round fixtures, then cache them as JSON under the same file name, and only log a failed write.

RoundFixturesWriter takes a FixtureBundle and passes its fixtures to fixturesRoundLive through k(). It builds a name from "fixround_", the league id, the season and fileKey plus ".json", and wraps everything in a FixturesRoundCache stamped with rules.updateLast. It then writes the JSON with openFileOutput in mode 0 through owner.context. An IOException only goes to AppLog. The problem is that none of these pieces match the current view model. The live values need the standard getValue/setValue calls. The Consumer type has to be the RxJava one. There is probably no context field any more, so getApplication() is the way to reach file storage.

I'm moving this file the same way as RoundFixturesListWriter, FixtureRoundWriter and RoundWriter, so all the writers stay consistent. The name concatenation goes through LiveDataText.appendValue and ends with a plain StringBuilder chain, in place of androidx.activity.b_2.a. The log message becomes an explicit StringBuilder passed to FileErrorLog.logWarning, in place of c_2.a. I'm dropping the imports of FixturesRoundCache and AppLog. That probably means FixturesRoundCache now resolves from the same package, which I still need to confirm. I'm inlining the string building rather than adding a new helper, because RoundWriter already builds names inline.

Order matters here. fixturesRoundLive still gets set before the file write, so a failed write leaves the live data updated. A test should check three things. The file name is exactly fixround_<league>_<season>_<fileKey>.json. The cached timestamp is rules.updateLast and not the current time. The live value gets updated even when openFileOutput throws. The uses of leagueIdLive and seasonLive in the other writers also need checking against the same accessors.